The `draw` override in `CenteredImageSpan` uses one-letter locals (`d`, `m`) that make the vertical-centering arithmetic hard to read and review. Give them descriptive names so the math explains itself. Rendering behaviour must stay exactly the same.

Right now `draw` pulls `drawable` into `d` and `paint.fontMetricsInt` into `m`. It then computes `transY` by averaging descent and ascent around the baseline `y`, minus the midpoint of the drawable's bounds. If centering would overflow the line height `dh`, it falls back to another position. Finally it translates the canvas and draws `d`. With terse names, the long `transY` expression is a wall of single letters, and it isn't obvious which terms are font metrics and which are image bounds. I'm renaming `d` to `image` and `m` to `fontMetrics`.

This is purely a local rename. The expression order, the integer division and the overflow condition stay the same, so `transY` and `drawY` come out identical. Both locals are scoped to `draw`, so nothing outside it has to change. I'm leaving `dh`, `transY` and `drawY` alone to keep the change small. Any existing rendering or snapshot test should still pass unchanged. That is the check that the centering math was not altered.